The Robolectric call tests share one JVM, so each test inherits whatever the previous one left in static state. The test helper that stops the VoIP service after a test clears the service and the registration record. It does not clear the sign-in token or the contacts store and contact service that are bound to an earlier test's database. Activities that a test opens and then finishes are never paused, stopped or destroyed either. Each test should begin as a fresh app process would, and a finished activity should be torn down the way the system does it. That keeps the new calls tests independent and realistic.

Today `CallHost.stop()` destroys the `ServiceController<VoipService>` if one exists, removes the `RECORDER` listener from `VoipManager` and clears `registrations` under its lock. That covers the service, but the app keeps other things in memory that a real process would lose. `AuthenticationHelper.getInstance()` still holds the sign-in token. `ContactsDaoImpl` and `ContactServiceImpl` keep static singletons that probably point at a database Robolectric has already replaced. A second test in the same run can then start "logged in" with a stale token or talk to a dead contacts store. The calls tests log in per test, so this needs fixing.

I want one method that models a fresh process, and I want to call it both at the start of `stop()` and at the start of a test. The calls test's `registeredMain` calls it before logging in, so it has to be package-visible and separate from `stop()`. It sets the token to an empty string through `setAuthToken("")` rather than null, because that goes through the app's own setter. It nulls the two static fields, `instance` on `ContactsDaoImpl` and `service` on `ContactServiceImpl`, with `ReflectionHelpers.setStaticField`. Those classes expose no reset, and adding production hooks only for tests is the alternative I'd rather avoid. The field names are strings, so if those classes rename them the reset fails at runtime, not at compile time. That is worth remembering.

The second gap is activity lifecycle. `open()` currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can drive the activity past resumed, even after the app calls `finish()` on it, for example when a call ends and the in-call screen closes. I'll keep each controller in a static `Map<Activity, ActivityController<?>>` keyed by the activity instance. A new `destroyFinished(Activity)` then removes the entry and runs pause, stop and destroy. Removing rather than getting keeps the map from holding destroyed activities. `stop()` also clears the map so nothing leaks into the next test. Passing an activity that `open()` did not create would throw a NullPointerException. That is acceptable for a test helper, since it points at a misuse.

`open()` still awaits the started intent and still calls `show()` on the activity, so callers see the same return value. New imports are needed for `ContactsDaoImpl`, `ContactServiceImpl`, `AuthenticationHelper`, `ActivityController`, `HashMap` and `Map`. I'll also rewrite the Javadoc of `stop()` to say that the token and contacts store go with the process.

The tests that should pin this down are the calls tests. Two tests that each log in and dial should both pass regardless of order, which shows the token and contacts singletons reset. A test that ends a call should be able to destroy the finished in-call activity cleanly, so that teardown code such as listener removal actually runs.